The size picker in the add-tires-and-rims screen relies on five value tables with single-letter names (x, y, z, A, B). Someone reading the code that builds the picker columns and formats the chosen size cannot tell which table holds rim widths, rim diameters, tire widths, tire profiles or tire diameters without going back to the declarations and their comments. This makes mistakes easy when a column is edited or reordered. The tables should be renamed after the values they hold, and picker contents, order and stored strings must stay the same.

Right now the activity declares five string arrays as fields. For rims there are x, with widths from "3.5" to "14", and y, with diameters such as "R12" to "R28". For tires there are z, with widths from "125" to "455", A, with profiles from "25" to "105", and B, with diameters such as "R12" to "R30". When the size picker opens, the code picks columns based on itemType. For itemType 1 it builds three MultiChoiceDialog.Choice columns from z, A and B. For itemType 2 it builds two from x and y. In the selection callback it uses the checked indices to look up entries in the same arrays, joins them with " / " and puts the result in sizeValue.

These names carry no meaning, and that is the whole problem. At the two places the arrays are used there is nothing to show that z is a tire width or that y is a rim diameter. The only hints are the javadoc comments on the fields, and those say "first column" or "second tire-size column" rather than what the values are. Also, A and B are capitalised, so they look like constants or types even though they are ordinary instance fields.

My plan is to rename each array after its meaning: rimWidths, rimDiameters, tireWidths, tireProfiles and tireDiameters. Then I update every reference in the picker setup and in the selection callback. Another option would be to keep the names and add more comments, or to group the arrays into a small structure per item type. Comments do not help at the point of use, and a new structure would change more code than this readability problem needs. Plain descriptive field names fix it with the least risk.

Behaviour must not change. The array contents and their order stay as they are, because the dialog reports a column position and the callback uses it as an index. The "R" prefixes on the diameter entries stay, so the stored value keeps its current format, for example "7 / R15" for a rim. The tire and rim diameter lists are different: the tire list has R16.5, R25 and R30, and the rim list has R17.5, R19.5 and R22.5. I keep them as two separate arrays and do not merge them. Each column's Choice still starts at index 0. The itemType branches stay as they are, including the fact that choices remains null for any other type.

I also need to search the rest of this class for other uses of x, y, z, A or B, such as code that sets the initial picker position from a saved value. If any exist they must be renamed too, or the file will not compile. The old names are short and common, so I should check each match and not blindly replace every x or y. The new names are private fields, so nothing outside this class is affected.

For testing, the key thing is that the formatted output does not change. For a tire item, choosing indices 0, 0, 0 should produce "125 / 25 / R12". For a rim item, choosing the indices for "7" and "R15" should produce "7 / R15". A check on the last index of each column also confirms that the arrays kept their lengths and order.